Click listeners in GradeLiveListActivity and several other screens use numbered class names like GradeLiveListActivity$1 and $2. Those names say nothing about what each handler does, so readers must open each one to tell them apart. Descriptive names would make the wiring readable.

Today the header date label gets a GradeLiveListActivity$1, which opens the date drawer. The rl_head_back view gets a GradeLiveListActivity$2, which finishes the activity. Both handlers go through the SingleClickAspect fast-click filter. The numbered names are unclear and hide the purpose. I am renaming them GradeLiveDateListener and GradeLiveBackListener rather than folding them back into anonymous inner classes, because each one carries its own aspect plumbing (ajc$preClinit and the around-advice). Keeping them as separate top-level classes leaves that plumbing intact, so behaviour should stay the same.

In each renamed class, the constructor, the class literal passed to the Factory and the static helper parameter types all have to change. The same renaming applies to LiveEndActivity, AdActivity, BroadcastActivity and SearchBFragment. The makeMethodSig strings still name the old classes and need a look. A test should check that tapping the date label opens the drawer, back finishes the activity, and rapid double taps are still dropped.